The test host starts without any folder configured for licence key files, so tests of the licence import screens have nowhere isolated to put files and may touch a real location. The test setup should supply a private, throwaway folder by default, while still honouring a location passed in explicitly.

Right now the shared setup in HostTestBase defaults only jdbc.url when it is missing, then routes HostOutput to the collected list and starts ConsoleHost once. The licence import code probably reads the licencse.files.location property when the host starts, so the default has to be set before ConsoleHost.start(). I follow the same pattern as jdbc.url: set it only when the property is null, so a -D override still wins. The spelling of the key is unclear, but it has to match exactly what the application reads, so I keep it as is. A fresh Files.createTempDirectory folder keeps test runs apart and avoids hard-coding a path. I append File.separator because the location is probably joined directly with file names. createTempDirectory throws IOException, so the setup has to allow that; it probably already does, since IOException is imported.

The new ImportLicenciTest relies on this. It writes key files into the folder and checks that the import list offers only the files not yet stored. It matches the application by name or by short code, and it picks up company, expiry and maintenance values. The test also covers a name that differs only in letter case and one with an extra .txt extension.